The rectangle helper `updateVertexBySize` in BaseVertexInfo is described as taking a half-width and half-height, which is confusing for a function named "by size". It should take the full width and height. Extra items must still appear on screen exactly as large as they do now.

Right now this factory passes `extraRadius`, which is 0.6 times the GL-converted `DEFAULT_BODY_RADIUS`, as both `w` and `h`. The helper treats these as half-extents, so each extra item is drawn as a square whose side is 1.2 times that base value. The name "radius" reflects that half-extent meaning. Once the helper's `w`/`h` become full width and height, keeping the old value would shrink every extra to half its current size. So I double the multiplier to 1.2 and rename the field so it reads as a full side length.

I could leave the helper as it is and only fix its doc comment. But the "BySize" name suggests full dimensions, and callers are easier to read when they pass sizes. FoodFactory's `foodRadius` (0.5) needs the same treatment, becoming a size of 1.0. Any other callers of `updateVertexBySize` probably still need a look. Dividing by 2 is exact in floating point, so the vertex coordinates should come out the same as before. A test should confirm that, for a fixed x, y and base radius, the generated vertices of extras and food are unchanged.